The fragment code uses bare magic numbers where the platform offers named values: the dialog background is made see-through with a raw 0 colour, and the SMS branch checks for API level 19 as a literal. A reader cannot tell what these mean at a glance. The literals should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In InviteFragment the history popup calls setBackgroundDrawable(new ColorDrawable(0)). That does produce a fully transparent window background, since 0 is ARGB with zero alpha, but the number hides that. The LinearLayout_sms case gates the use of Telephony.Sms.getDefaultSmsPackage on SDK_INT >= 19, and nothing says why 19 matters. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.KITKAT. Both hold the same values as the literals, so the runtime result is unchanged, including the >= boundary on KitKat devices. I'm naming existing framework constants instead of adding local ones because they are the standard, self-documenting choice.

The same cleanup belongs in the sibling fragments so they stay consistent. DataCardFragment and MobileRechargeFragment have the same transparent ColorDrawable pattern. MobileRechargeFragment also passes a bare contact-pick request code of 1, which should be replaced by its pickRequestCode field. ProfileFragment passes a raw -2 to AQuery's image call, which should become AQuery.FADE_IN_NETWORK. No new tests are needed beyond confirming that the dialogs still open with a transparent background and the SMS path still behaves the same on KitKat and later.